The calculator activity's helper that decides whether the user is still waiting to type an operand has an opaque name, continua2, and a parameter just called x. Every reader of the operator handlers (plus, minus, times, divide) and of the delete logic has to open the helper to find out what it answers and what the flag does. The helper and its flag should have names that say what they mean, and the doc comment should match. Behaviour must stay exactly the same: this is about making the operator-replacement logic readable for whoever maintains it next.

Right now continua2 returns true when d1 holds the placeholder "0" rather than a zero the user typed (zeroTyped is false) and d2 is either empty or ends in one of "+", "-", "x" or "/". When its boolean argument x is true and d2 is not empty, it also strips d2's last character, so a newly pressed operator replaces the trailing one instead of stacking on it. diviso, piu and per call it with true. meno calls it with false, probably so that a minus can follow another operator as a sign. The delete path calls it with true when d1 is "0" and clears everything if it returns false. Nothing in the name "continua2" or the parameter "x" tells you any of this.

I'm renaming the method to awaitingOperand, which describes what it answers: the display is sitting on a placeholder after an operator or at the very start. I'm renaming the parameter to dropOperator, which names its side effect. I considered splitting the query from the mutation, since a predicate that edits d2 is a bit surprising. But that would change every call site's sequencing, especially the delete path, where the query and the strip happen together inside the condition. A pure rename keeps behaviour identical and leaves nothing to reason about. I'm also rewording the doc comment so it refers to dropOperator instead of x.

The call sites that need updating are diviso, meno, piu, per and the delete branch. I should still search the project for any other reference to continua2, for example an onClick attribute or another class, though since it's a package-private helper that's unlikely. Because no logic changes, the useful test is a regression check on the behaviour above. Pressing "+" then "x" should turn "5+" into "5x". Pressing "-" after "x" should keep the "x". Deleting on a bare "0" with an empty expression should leave d1 at "0" rather than clear everything.